A long press on an entry in the CAL agenda does not behave like a long press anywhere else in the app. The list's own long-click handler opens the context menu itself, and the activity's touch handling never sees the press. The agenda rows should hand their touches to the activity, as other CAL views do, so that a long press opens the entry's context menu through the activity's normal path. The agenda test should then exercise a real long press.

Today AgendaView sets an OnItemLongClickListener that calls controller.onViewLongPress with the row and the entry's id. The test reaches this by calling that listener directly, so it never checks the touch path. I want AgendaAdapter to give each newly built row the activity's touch listener, but only when the context actually implements View.OnTouchListener. The rows should also be registered for the activity's context menu, guarded by an instanceof Activity check. I do this only when convertView is null, because recycled rows already carry both. With that in place, the item long-click listener in AgendaView goes away. The class comment needs to say that rows pass their touches to the activity when it listens for them.

The test now has to send a real ACTION_DOWN at a point inside the row and then idle the looper past ViewConfiguration.getLongPressTimeout(). After that it selects context item 20 ("delete series"), confirms, and checks that the stored series is gone. I still need to check how CAL's touch listener works out the entry from the row's tag, and I need to import MotionEvent, View and ViewConfiguration in the test.